Reading block configurations from the shared ad-config table silently drops data. If any row has a NULL configs column, the read stops at that row and returns only the rows before it, so later ad blocks vanish for both the regular and the native config lists. Rows with empty configs should be returned like any other row. Separately, saving a download record ignores the package path the caller supplies and always stores one derived from the jump URL. A caller-supplied path should be kept, and the derived path used only when none is given.

In both config-reading loops, each row of the shared table is parsed with Gson into a list, ThirdPartyInfoBean in one and ThirdPartyNativeBean in the other. When the configs column is NULL, fromJson returns null and the next call to size() throws. The surrounding catch ends the loop, so the result list holds only the rows read before the bad one. The first comment says rows written by insertOrUpdateBlockNativeConfig land in the same table, so mixed or partial rows are realistic. I could skip such rows or wrap each row in its own try. I'd rather add a null check before the loop that clears basePlatform or baseNativePlatform. Then the row is still added, just with null configs, and the two comments should say so. Keeping the row avoids hiding a block id that exists. The cost is that consumers of these lists may now see a null configs field where before they never got that row at all. I still need to check how callers iterate configs.

The download-record insert first puts the caller's packagePath and then, a few lines later, puts DownloadUtils.getApkPath(jumpUrl) under the same key. The second put overwrites the first, so the caller's value never reaches the database. Simply deleting the second put would store an empty or null path for callers that pass nothing, so I'll fall back to getApkPath(jumpUrl) only when TextUtils.isEmpty(packagePath). That treats null and "" the same. I need to confirm TextUtils is imported in this file. The earlier put of packagePath becomes redundant but does no harm.

Tests should fill the table with a valid row, a row with NULL configs, and another valid row. Both readers should then return all three, with the middle one having null configs and the others having their platform fields cleared. For the insert, a record saved with an explicit path should keep it, and one saved with an empty or null path should get the path derived from the jump URL.